Asking an OrderDocument (a correction, or the base receipt of an invoice) for its customer key fails, because it throws "not joined yet". Anything that needs the customer of a referenced document breaks. This includes building a customer id from it and refunds to a receipt. The getter should return the stored customer key.

Today OrderDocument holds the document's record with DocId and DocNumber. Its getCustomerKey throws UnsupportedOperationException, and the class comment warns that the corrections job's members throw until joined. The record probably carries a CustomerId column too. So the getter can read that column when present and hand back a BigDecimal built from its string form. That covers whatever numeric type the database returns. When the column is missing or null, I return null rather than throwing. CustomerUtil.toCustomerId is the place that decides a missing customer is an error, and it raises CustomerDataException on a null key. It also rejects non-whole keys after scaling, so I won't round or validate here.

I'll update the class comment to list CustomerId and drop the throwing note. Tests should cover three cases: a record with a numeric CustomerId gives the equal BigDecimal, a record without the column gives null, and a null value gives null.